When decrypting an encrypted HTTP response fails, the error is swallowed and the raw encrypted text is handed to callers as if it were a valid JSON body. Real decryption failures should surface as errors. Only plain, unencrypted responses, such as the server's error head, should still pass through.

Right now, in the response interceptor of SEHttpUtil, any exception thrown while reading encData and decrypting it is caught. The handler calls Log.getStackTraceString(e) and discards the result, so nothing is logged. It then rebuilds the body from response_str unchanged. A genuine decrypt failure, such as a bad key or corrupt ciphertext, therefore reaches the caller as undecrypted text. The caller then fails in a confusing way further downstream. I can't simply rethrow every exception, though. A plain server error head has no encData, and the JSON read throws JSONException for it. That body is legitimate and needs to keep passing through.

So I'll log with Log.e so the cause is actually recorded. I'll treat JSONException as the case where the body wasn't encrypted. Anything else gets wrapped in an IOException, the type okhttp expects interceptors to throw. A test should check both cases: a plain error body comes back unchanged, and a bad ciphertext raises IOException.